The knockback code in the combat helper builds its push-back movement through unclear single-letter names, so nobody can tell what is being animated, to where, or with which easing. It should read as an ordinary tween toward the cast point with a named easing curve, and store its result as the same effect type used elsewhere. Other parts of the game also need to trigger knockback directly instead of copying its rules, so it must be callable from outside this class. Knockback should play exactly as it does now.

Today `applyKnockback` is private, so only this helper can push a unit back. Once the target is in bounds and a duration has been worked out, it clamps a zero `timeToUse` to 0.05f. It then builds a tween on `target.getPosition()` with type 5 over that time toward `castX, castY`, using an easing constant whose name is unclear. It wraps this in `SimulationFactory.createEffect`, keeps it as a `SimpleEffect`, and marks it not running so it waits behind the sync and parallel actions already in progress. The code works, but the chain of single-letter calls hides the target, destination and curve.

I will write the same steps with the tween engine's own API: `Tween.to(target.getPosition(), 5, timeToUse).target(castX, castY).ease(Expo.OUT)`. The spawn task elsewhere already assigns `createEffect` results to `TimedEffect`, so I will declare the result as `TimedEffect` to match. I also need to confirm that `Expo.OUT` is the same curve the current constant gives, or the push will feel different. The type 5, the clamp and `setRunning(false)` stay the same. I am making `applyKnockback` public rather than adding a wrapper, because its in-bounds and damage-source checks should stay in one place.

A test should check that a knocked-back unit ends at the cast X/Y after `timeToUse` and that the effect starts not running. It should also check that a zero duration becomes 0.05f and that an out-of-bounds target is left alone when the method is called from outside.